The feed thumbnail loader picks its disk caching policy through a reference whose meaning is unclear at a glance. Readers cannot tell what caching feed images get. The policy should be stated plainly, with thumbnail loading behaving as it does today.

Today, when the "feed_images" preference (default true) is on and the image URL is not empty, the adapter builds a Glide request for the thumbnail. It sets a disk cache strategy through k51.e, center-crops, and adds override(640, 640) only when "low_data_mode" (default false) is set. Otherwise the thumbnail gets only a dark background. The name k51.e says nothing about which strategy it is. I believe it is Glide's automatic strategy, but I need to confirm that before swapping it, so caching does not change.

I will import Glide's DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC by name. I could keep k51.e and add a comment, but a comment can drift from the code, and the named constant documents itself. The q54 casts stay as they are for now. Other call sites probably use the same reference and need a look. A test should confirm that feed thumbnails still load and center-crop with the automatic disk cache. It should also check that the 640 override still applies only in low data mode.